The check-box field's builder methods are hard to read and review. Their parameters and locals have generic names such as paramArrayOfString, paramString, paramBoolean, localWrapLayout, localObject1 and localImageView. These names say nothing about what the values are: the item strings, the style name, the read-only flag, the row containers and the dividers. Anyone working on the layout or divider logic has to trace each variable back to learn its role. Please give these methods meaningful names for their parameters and locals. Behaviour must not change in any way.

The class builds its check boxes in four private methods. addCheckBoxes puts CheckBox views into a WrapLayout held in checkGroup. addLabeledRowsToGroup puts OptionRowView rows into a right-to-left WrapLayout. addCheckBoxesInline adds boxes straight to the container, with an optional ImageView divider between them. addLabeledRowsInline stacks rows in a vertical, right-aligned LinearLayout. The helpers reverse and loadDividers sit beside them. All four builders take an items array whose entries are split on the $$SEP$$ marker, and all take a style string and a boolean that are passed on to applyStyle. Today those are called paramArrayOfString, paramString and paramBoolean. The locals are called localWrapLayout, localObject1, localObject2, localImageView, localOptionRowView and localHashMap. The code works, but the names hide intent. In addLabeledRowsInline, for example, localObject1 and localObject2 are two LayoutParams for different things: one for the column and one for each row.

The fix is a naming pass only. The three parameters become items, style and readOnly. The row containers become rowGroup in the wrap-layout version and rowColumn in the vertical version. Their params become columnParams and rowParams. Each OptionRowView becomes row. In the inline method the ImageView becomes divider and its params dividerParams. In loadDividers the attribute map becomes attributes. I am choosing the name readOnly because the comments call the OptionRowView paths the "read-only variant". I leave the split result arrayOfString, the loop counters i, j and k, and str in loadDividers as they are. They are short-lived and clear enough in context, and keeping the pass small makes it easy to review.

I am not restructuring anything, though the code invites it. The two OptionRowView methods are near copies that differ only in their container, in whether each row gets new layout params or a shared right-aligned one, and in whether they loop to itemCount or to items.length. Merging them, or turning the while loops into for loops, would change control flow. That makes the review harder and mixes intent. The goal here is only readability, so every statement keeps its order, its calls and its constants: gravity 5, the -2 and -1 layout sizes, the 0.5F default divider height and the -16777216 fallback colour.

Some things need care. These methods are private, so parameter names do not affect callers. But the method bodies have parts I am not retyping, such as the stretch between the split and applyStyle in addCheckBoxes and addCheckBoxesInline. Any use of the old parameter names there must be renamed as well, and the compiler will catch any I miss. I also need to check that the class has no field called style, items, readOnly, divider or row that a new local would shadow. Every field access in these methods goes through this., so even a clash should not change meaning, but it is worth a look. The divider comment mentions heightToPixels while the code calls dpToPx. I leave that comment alone because this pass does not touch comments.

Nothing outside this file needs to change. The names are local to each method, and the method names, signatures by type, and the order in which views are added all stay the same. The getters and the check/uncheck code depend on that child order.

Since behaviour is meant to be identical, any test should pin down what the structure guarantees. For a given item list, the container should hold one WrapLayout whose children are the boxes in item order. values should be filled from the middle field of each item. In the inline form, a divider should appear between consecutive boxes but not after the last. It should be solid for one colour, a gradient for two or more, and black for none, and it should use the default height when no height is set. reverse should return the items in reverse order.